Redeeming a voucher while the device has no connection, or when the network drops mid-request, currently crashes the app. The voucher screen should survive a failed network call. The same holds for other screens that fetch data through similar view models, such as ride history, redemption history and subscriptions.

In VoucherViewModel, the coroutine in viewModelScope calls apiService.redeemVoucher(jsonObject) directly. Retrofit's suspend calls return a Response for HTTP errors but throw an IOException when the connection fails. Nothing catches that exception, so it escapes the launch block and crashes the app. I'll wrap only the call in try/catch for IOException. On failure I'll return@launch, which means nothing is posted and observers keep the previous value. That matches how ride history and the subscription purchase already treat codes they don't handle, though getSubscriptions posts every response, including errors. I'm deliberately not catching Exception broadly: that would swallow CancellationException, which viewModelScope relies on when the ViewModel is cleared, and it would also hide real bugs.

The same unguarded pattern exists in VoucherRedemptionHistoryViewModel, RideHistoryViewModel, and both calls in SubscriptionViewModel, so they get the same treatment. A test should stub the service to throw IOException and check two things: the coroutine finishes without crashing, and the LiveData stays unchanged.